The new tests for the drawer screens (about us, team, news, events, contacts) each need to start MainActivity, move to a drawer destination, wait for that fragment to appear, and wait for its view model to finish loading. Today only the properties test does this, written inline. The goal is one shared way to open any drawer screen, so the properties test and the new tests don't each carry a copy of the steps.

At the moment, PropertiesFragmentTest.seeAll builds MainActivity through Robolectric and navigates the nav_host_fragment controller to R.id.nav_properties. It then idles until currentFragment() is a PropertiesFragment, gets PropertiesViewModel from that fragment through ViewModelProvider, and idles until loading becomes false. The drawer screens test needs this same sequence for five more fragment and view model pairs. Copying it into every test would make the waiting logic drift apart. Only the fragment class, the view model class and the destination id differ between callers.

I'm moving the sequence into the shared test helpers file, next to currentFragment and idleUntil. It becomes an inline function with reified F : Fragment and VM : MyAndroidViewModel, taking the destination id and returning the activity paired with the view model. Reified types let the fragment check and the VM::class.java lookup work without passing class objects. Bounding VM by MyAndroidViewModel is what gives access to loading, so every drawer screen's view model probably needs to extend it. I still have to check that. seeAll collapses to one destructuring call and drops the findNavController and currentFragment imports it no longer uses. The existing properties assertions, plus the new per-screen tests, check that the helper waits long enough for data to show.